On the VOD page, favourites are toggled by holding OK on a title with the remote. Today the test only triggers a programmatic long click, so it says nothing about the real remote path or where focus ends up afterwards. On a TV, focus must stay on the title just toggled, including inside the Favourites group when an item drops out and others remain. Focus should go back to the group list only when the group becomes empty. Without this, a user can lose their place after every favourite toggle. The behaviour should be verified with real held key presses.

The current VOD test focuses group 1, calls performLongClick on the first item and checks that "201" is a favourite. It then opens group 0, expects one item, long-clicks it and expects the channel list to be GONE with focus on groupView. performLongClick skips key dispatch entirely. So the test can pass even if holding DPAD_CENTER never reaches the long-click path, or if rebinding the list after a toggle drops focus. It also never covers removing one item from a Favourites group that still has others left.

I want the test to drive the remote the way the window does. The shared key helper in the test base gains an overload that dispatches ACTION_DOWN, idles the main looper for a hold time, then dispatches ACTION_UP. I pass getLongPressTimeout plus 100 ms so the press reliably counts as a long press. In group 1, I favourite positions 0 and 1 in turn. After each press and pump, the same item view must still be what channelView.findFocus returns. That pins down that refreshing the list does not steal focus.

Next I open the Favourites group, which should now list both items, and hold OK on the first. "201" must leave the favourites, the adapter must drop to one item, and channelView must still have focus, so the app has to refocus the remaining item. A second held press with no explicit requestFocus relies on that refocus. It must empty favoriteIds, hide channelView and put focus on groupView. Whatever app-side focus handling this needs probably lives in the fragment or adapter code and still needs a look. The test's job is to fail if focus escapes during any of these steps.